The helper class that GameSession and several other classes build for labels, keys, tokens, lengths and checks is still called Checker2. The name says nothing about what the class represents, and related classes elsewhere carry other unclear names such as BetChecker, so readers cannot tell these call sites share one type. The class should be known everywhere as RankEntry2, the name callers must now use. Every GameSession method must keep returning exactly what it returns today for the same inputs, and the doc comments should use the new name.

GameSession is mostly one-line delegations. Many of its methods construct a Checker2 from an int, a boolean, an int, a String and an int, then call a single method on it: buildLabel, verifyToken, checkLength, validateStamp, buildKey, lengthOfPad, buildCode, matchSettings, padText, buildToken, computeSize, buildCaption or computeLength. Most of these pass fixed literal arguments. verifyRecord, verifyFlagged and verifyFields are the exceptions: they pass the caller's first five arguments to the constructor and the remaining five, in order, to the method. Other delegations in the file go to RecordHolder, Panel and RoomConfig.

The problem is naming, not behaviour. Checker2 reads like a generic validator, but it is used as the thing that builds labels, keys and ranks. The same shape of construction appears in Session, CardGameFacade2 and GameClient. GameClient builds a BetChecker with the same constructor shape and calls buildKey, buildLabel, lengthOfPad and checkLength on it, so these are probably one concept under two names. The target name is RankEntry2, and the other classes are moving to it in the same pass.

The code offers two other routes. I could leave Checker2 in place as a thin subclass or alias of the renamed type. I could also put a wrapper in GameSession so that only one line refers to the class. Either would keep two names alive, and the point of the work is to end up with one. A wrapper would also add indirection to a file that is already entirely indirection. So I will replace the type name directly at each construction site in GameSession. Every literal and argument stays as it is, and the method called on each instance is unchanged.

The main risk is quiet drift in arguments. Many string literals contain escaped quotes, tabs and backslashes, and those must come through byte for byte, because the results depend on them. The three methods that forward caller arguments must keep their order. Their doc comments stress that the arguments are passed on in order. Those comments, including the one that starts "Unlike the other Checker2 calls", should name RankEntry2 so the documentation matches the code. RankEntry2 needs the same five-argument constructor and every method GameSession calls, with the same parameter types. That includes the four-argument buildCode and the six-argument matchSettings. I still need to confirm this against the class itself.

Outside this file, Session, CardGameFacade2 and GameClient are being switched to the new name as well. The rest of the project still needs a search for any remaining Checker2 or BetChecker references, whether in code, comments or reflection-style string lookups, so that nothing fails to compile or resolves the wrong type. The same sweep renames SeededStringDecoder to CardTable2, Writer to CardRecord2 and SeatChecker to GameClient2. Those names do not appear in GameSession.

Tests should fix the observable results, not the type name. For fixed inputs I want assertions on the return values of getRank, getLevel, getStanding, buildKey, getSummary, getStatus, buildCode and matchSettings. Ideally the expected values are recorded before the rename so that any mismatch shows up. For verifyRecord, verifyFlagged and verifyFields, a test should pass distinct values in each position and confirm the same outcome as before. That catches accidental reordering. A compile-level check that no reference to the old name remains would round this out.